In ConfigureDeviceListAdapter, every adapter instance shares one click listener. When more than one adapter exists, setting the listener on one replaces it for all the others. Taps then reach the wrong handler. Each adapter should keep and use its own listener.

Right now sClickListener is a static field. setOnItemClickListener writes it through the class name, so whichever adapter sets a listener last wins for every instance. Taps on rows in an earlier list then go to the later screen's handler. The static field can also keep that handler alive after its screen is gone. The fix is to make the field an instance field and assign it through this. The view holder probably reads the listener when a row is tapped. If that holder is a static nested class, it can't reach an instance field, so it needs a look and may have to become an inner class or get a reference to the adapter. sSelected is also static and has the same sharing problem, but I'm leaving it alone for this change.

The Javadoc still says the listener is used without a null check, so a tap before a listener is set still fails. A test should create two adapters with different listeners and check that a tap on each one calls only its own listener.